Three problems in the watermark camera screen. After returning from the background, the on-screen timer/clock no longer updates. Leaving the screen does not fully release the location client. The watermark is drawn at the wrong horizontal position on saved photos. All three should behave correctly.

In onResume, cameraHelper?.onResume() runs, and cameraHelper is null until permissions are granted. Nothing there restarts the timer, so after a pause the overlay time probably stays frozen. onPause probably stops it, which I need to confirm. I'll call startTimer() only when cameraHelper is non-null. That keeps the first resume a no-op, and the grant path handles startup. I should check that startTimer doesn't stack duplicate timers if it is already running. In destroyLocate, stopLocation() is called twice and onDestroy() is never called, which looks like a copy slip. The second call should become onDestroy() so the client is actually released.

For the overlay, top1 is already in photo pixels, computed from bitmap.height and wv1.height. But the x coordinate multiplies left by scaleD a second time. That pushes the watermark off-position, and probably further off on larger photos. Using left directly makes x and y use the same photo-pixel coordinate space. It is worth confirming how left is computed earlier. A test should check the overlay's x offset in the composed bitmap, and that the timer ticks again after a pause and resume.